In the nested filter presenter, a stream id matches a filter URI whenever the id shows up anywhere in the URI. So stream 12 wrongly matches a URI containing 123. Because the first hit wins, the wrong group can be picked and the wrong header title shown. Matching should count only whole ids.

Right now the loop over each NestedFilterModel's filters tests filter.getUri().contains(String.valueOf(this.streamId)). The first filter that passes sets headerText to its group's title and takes that group's filters. Because contains is a plain substring test, any URI holding a longer number that includes the digits of the id counts as a hit. With first-match-wins, an earlier group carrying stream 123 can take over a request for stream 12. The existing comment even records this as the behaviour.

I'll keep the null checks and replace the substring test with a helper that finds each occurrence of the id. An occurrence counts only if the character before it and the character after it are not digits, or if it touches the start or end of the URI. Checking digit boundaries stays generic and makes no assumptions about the URI's delimiters. Parsing the URI would mean knowing its exact shape. After a rejected hit, the search has to continue from the next index, because a valid occurrence can come after a bad one, as in "123/12". I'll update the comment to match. Tests should check that 12 does not match "…/123" or "…/312", does match "…/12", "12", and "…/12?x", and does match "123/12".